The `EntranceView` interface misdescribes itself. The parameter names on `reportEvent` and `openRoute` do not match what callers actually pass. The comments on `showLoading` and `hideLoading` talk about a loading indicator, but logged-out users are really asked to sign in. Implementers are misled, so the contract should say what each method really means.

Today `reportEvent` takes `eventId`, `position` and `eventParams`, and `openRoute` takes `aid`, `cid`, `position` and `seasonId`. The comments call `showLoading` "show loading" and `hideLoading` "hide loading". The view model calls `hideLoading` for a logged-out user and returns without a request, and that comment is being reworded to say the user is asked to sign in. The honest fix is to relabel the interface rather than rename the methods. Renaming would touch every caller and implementer at once. So I keep the method names and positional order, give the parameters names that match the values in each slot (season id, episode id, order index, event key), and rewrite the two comments. I believe `showLoading` opens the schedule page, but the implementers still need a look to confirm that.

Behaviour should not change. Positional calls bind the same values as before. Any caller that uses the old names as named arguments will stop compiling and has to be updated. Implementers whose override names differ will get warnings, so I should align them too. The tests worth having are a build check and one that pins the order of values passed to `openRoute` and `reportEvent` against what the implementations read.